Several tests need to read the QR code that an activity shows in an image view, the way a camera held to the screen would. Today each test copies its own block of zxing decoding code, and the copies have already drifted: one passes a pure-barcode hint and one does not. The scripted runner that drives the app step by step is gaining steps that read a shown QR code, so it needs the same thing. I want one shared way to get the text of an on-screen QR code that every test and the runner use.

Right now both the debugging QR display test and the binding activities test do the same thing. They take the image view's drawable, cast it to BitmapDrawable, copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and decode with a QRCodeReader. The debugging test passes DecodeHintType.PURE_BARCODE and the binding test passes no hints. The runner's new qr-of and camera-reads steps would make a third copy, so I am moving this into Stage, which already holds shared helpers like await and the backend and camera setup.

The helper takes an ImageView and returns the decoded text. I keep the pure-barcode hint for everyone, because what the app renders is a clean, generated code and not a photograph. I still need to check that the binding test decodes correctly with the hint, since it ran without it before. The helper casts the drawable to BitmapDrawable directly. A caller has to wait until that drawable is in place, as the debugging test already does with Stage.await. I let ReaderException propagate rather than wrapping it, so a failed read shows up in the test as a failure. Each caller's method probably still needs a throws clause for it, which I have to check.

After the move, the Bitmap, BitmapDrawable, ImageView, zxing and Map imports that the tests no longer use should go. The existing assertions stay as they are and confirm that nothing changed: what the decoded text parses to matches the token, and the decoded text matches the configure extra. The runner's QR steps use the same helper.